The minutes portal list adapter, which the list and card adapters build on, has fallen out of step with the code around it and no longer builds. It uses the base adapter's view holder without its type argument, reads several `FlashMinutesConfig` switches in a way that no longer matches, and sets the loading indicator's colour through a call that no longer fits. Its list-parameters field is also misleadingly named `leftMargin`. The adapter should build again and behave exactly as before: same covers, menus, remaining-days labels and converting states. The field's name should say what it holds.

The adapter subclasses `AbstractBaseRecyclerViewAdapter` and routes holder creation through `createItemViewHolder`. Binding runs through `bindBaseViewHolder`, which fills a `FlashMinutesPortalItemViewHolder` with the cover, title, more-menu, remaining days, and recording or converting state. The base class now declares a generic `BaseViewHolder<T>`. Its abstract `createBaseViewHolder` returns `BaseViewHolder<Object>`, and `bindBaseViewHolder` takes a `BaseViewHolder<Object>`. `FlashMinutesBaseViewHolder` extends `BaseViewHolder<Any>`. So my overrides and the cast in `onBindViewHolder` still use the raw `BaseViewHolder`, and they neither override nor compile. I'll change all three to `BaseViewHolder<Any>`, which is what the Kotlin side sees for Java's `Object`. The cast stays unchecked but holds, because `onCreateViewHolder` only hands out holders from `createItemViewHolder`.

Next are the config reads. `isSimplifyStatus`, `isTextViolation`, `isShowRemainDays` and `isLocalOfflineMemory` are read as properties. They are probably plain static methods that Kotlin doesn't expose as properties, so I'll call them as functions. The conditions themselves don't change. Status 4 still shows as ended under simplified status, the violation cover still needs `isPunished == true`, and the local-memory branch still covers statuses 0 and 1. The two `convertLoadingView` calls use `setTextColor`, which probably doesn't exist on `DtLoadingViewIft`. I'll switch them to `setColor` and pass the same `ui_common_level3_base_color`, so the converting loader looks the same at sizes 10 and 12 dp. I still need to check that `setColor` takes a resolved colour int and not a resource id.

The two empty `HashMap()` arguments to the image loader can probably no longer infer their type arguments against that Java signature. I'll spell them out as `HashMap<Any, Any>()`. A cleaner option would be to change the loader's signature, but that reaches into shared code just to satisfy one caller. Explicit arguments are local and keep the empty maps.

The field `leftMargin` holds a `FlashMinutesListParams`, and the only place it's read is the option-menu check. I'll rename it to `listParams`. That local variable is already called `listParams`, so the read becomes `this.listParams` to avoid shadowing the field with itself. The rename is the one change that reaches outside this class. Because of `@JvmField`, Java callers touch the field directly, so every caller that sets `leftMargin` on the list or card adapter has to change with it. I'll need to search the project for those callers.

I'll also make `taskIds` a `List<Long?>`. Callers probably build this list from task ids that can be null, and `contains(taskDTO.taskId)` takes a possibly null id. A nullable element type lets such lists come in without filtering or casting, and the `== true` check already treats a null list as "not in memory". Callers that pass a `List<Long>` still fit, since Kotlin lists are covariant.

Mostly this has to compile against the reworked base class. Beyond that, a test should pin down that behaviour didn't shift. The more-menu should show or hide per `showOptionMenu` for statuses other than 0 or 1. For an offline task with status 0 or 1, with local memory on and its id in `taskIds`, the recording view should be gone, the loader visible, and the converting text shown. The remaining-days label should keep its rules when the switch is on. A null `listParams` or a null `taskIds` must behave as before and not crash.